The player tests cover Anime Skip intervals and the fill mode, but nothing checks the F9 behaviour. Near the end of an episode, the player screen should show a card for the next episode, and "Watch now" should start that episode. If this breaks, viewers of a series lose the hand-off to the next episode without anyone noticing. I want a test where a series has a following episode in an installed addon's metadata and auto-play of the next episode is turned on. It should check that the card appears with the next episode's label, and that pressing "Watch now" passes the next episode's id to navigation.

Right now the file's MockWebServer dispatcher answers only for the audio file at "/film.wav" and returns 404 for every other path. The existing tests build a started view model through `startedFilm` and wait on engine state with `awaitEngine`. None of them render `PlayerScreen`, and none set up an addon, so nothing exercises the next-episode path.

To reach the next episode, the view model needs series metadata that lists the videos after the current one. The simplest source is the test server itself. I'll switch the dispatcher to a `when` on the path. It will serve an addon manifest under "/addon/manifest.json" with types "series", a "meta" resource and idPrefixes "tt". It will also serve "/addon/meta/series/tt2.json" with two videos, "tt2:1:1" Pilot and "tt2:1:2" Two. Keeping the 404 fallback means the Anime Skip and fill-mode tests behave as before. I don't want to stub the repository directly, because installing the addon through `AddonRepositoryImpl.addAddon` with the server URL covers the real lookup path.

The card presumably depends on the playback setting for auto-playing the next episode. I'll write that key into the player settings DataStore using `PlayerSettingsDataStore.dataStoreOf(settings).edit`. I still need to check that `autoPlayNextEpisodeKey` and `dataStoreOf` are reachable from the test. Then I start the film on "tt2:1:1" with season 1, episode 1. Before rendering, I wait until `uiState.nextEpisode?.id` is "tt2:1:2" and `streamAutoPlayNextEpisodeEnabled` is true. That way any later failure points to the UI and not to the data loading.

The main timing risk is the short test clip. If it reaches its end while the screen is still composing, auto-play could move on by itself and the assertion would be about the wrong thing. So I wait for `isPlaying` and then call `togglePlayPause` to pause. The comment in the test will say why. Because the clip is short, the playhead is probably already inside the "near the end" window, but I should check how that threshold is computed. I use `waitFor` for the uiState condition and `awaitEngine` for engine and UI state, following how the existing helpers appear to split those; this also needs a look.

For the screen, I build a `ComponentActivity` with Robolectric and call `setContent` with `PlayerScreen`. The callbacks are no-ops except the one that takes an id as its first parameter, which I take to be the episode hand-off and which records the id it receives. I need to confirm that parameter order against `PlayerScreen`'s signature. The shared helpers `texts` and `click` from com.sysalin.tv let me read and press the view tree without adding Compose test rules.

The test should pin three things. The strings "Up next" and "S1 E2 - Two" both appear, which fixes the label format for season, episode and title. Clicking "Watch now" hands "tt2:1:2" to the route. The class KDoc should also mention F9's card so the file's description stays accurate. No production code changes.